When I save a recorded voice intro on the edit-voice screen, the screen just closes. Nothing is uploaded, and the profile editor that opened it gets nothing back. Saving should upload the recording and return its address and its length in seconds to the caller as an OK result. The profile can then show the new voice intro.

Today the recorder's trailing lambda in EditVoiceActivity only calls finish(). The recording is thrown away and no result is set, so the caller sees the screen as cancelled. The recorder I'm moving to, VoiceRecorder from app.voicerecorder, gives its completion callback a file path and a duration in seconds. I'll take both, hand the path to viewModel.upload, and only in its url callback set RESULT_OK with an Intent carrying "CONTENT" (the url) and "INTEGER" (the seconds), then finish. Finishing only after the upload returns means an early close can't lose the file. I still need to check how upload reports a failure, since on failure the screen simply stays open. That package exposes rememberRecorderState, so I'll import it under the old rememberVoiceRecorderState name and leave the call site as it is.

The theme imports also move to app.ui.theme, in line with the other screens. A Robolectric test should grant RECORD_AUDIO and record into the cache's MediaRecorder/voice.m4a. It should then tap save and wait for the result. It should check RESULT_OK, that the returned url matches the key stored under voice/ on the test server, and that the stored bytes match what was written.